The supervisor screens test in GroupDiningScreensTest checks the reporting management list and the spanned-warning lists. It never opens the escalation management list, so a crash or empty render on that screen would pass unnoticed. It should be opened and checked for content.

In theSupervisorsListsAskWithTheUser, the test opens ReportingManageListActivity and expects "东城区第一中学食堂". It checks that the logged request carries "auditStatus":0. It then opens SpannedWarnListActivity twice, once plain and once with userType 2, and waits for GetNCrossRegionalWarningList in the log. The escalation management list is a supervisor list of the same kind, but nothing opens it here. Its regressions would probably only show up by hand.

I'll import EscalationManageListActivity and call the existing open helper with an empty Intent, expecting the text "在围栏内". That text is presumably what the helper's stubbed response renders for an escalation row; I still need to confirm the fake data for that endpoint yields it. I'll place the call between the reporting list and the spanned-warning lists so it follows the existing order. I'm not adding a log assertion on request parameters for now. The key point to pin down is that the screen starts and renders a row with that fence status. Adding more asserts would be guesswork without knowing the request shape.